Several Java sources cast values that are already statically typed. DevicesRoute casts the device list to List<DeviceInfo>, and the flow and state consumers do the same. These casts add noise and hide type mismatches. The loops and collectors should read cleanly, with the same behaviour as now.

In DevicesRoute the column's content lambda loops over target.devices through an explicit cast to List<DeviceInfo>. That cast is the only reason the file imports java.util.List. The code around it compares each device id with the router's local id, picks a subtitle and starts a movable group per device. None of that depends on the cast, so I drop the cast and the now-unused import and leave the loop body alone. This probably relies on devices being declared with a generic List<DeviceInfo> type, which I still need to confirm, or the loop variable stops compiling.

The same cleanup goes across the related files. The history state value no longer needs a cast to Layout2. The presence collector passes its value straight to publishPresence. The settings flow is reached without the ConfigState cast, and the equalizers receive the settings without a CacheSettings cast. Compiling is the real check here. A test should still confirm that the device rows and subtitles are unchanged.